When an event is tracked shortly after a flush and no other event follows it, that event seems to stay queued and never reaches the server. A user's last action in a session can go missing from analytics. The queue should send any pending event on its own once things go quiet, without needing a later tracking call. A regression test should hold this in place.

The tests here upload through YI13NTracker and check what the Collector receives on "/v1/public/yql". The existing case shows that a tracked click gets uploaded. What is missing is the case where one upload has just happened and a second event is then tracked with nothing after it. My guess is that the queue only checks whether it should flush when a new event arrives. If the earlier flush was recent, the pending event is held back, and with no later call nothing ever wakes up to send it. The fix belongs in the queue's worker: when it goes idle with events still stored, it should schedule its own flush. Flushing on every trackEvent would be simpler, but it throws away batching. A timer owned by the tracker would split the timing logic across two places.

The test should copy the real sequence. Start the Collector and track "first_click". Wait up to 30000 ms for it to upload, which guarantees a flush has just happened. Then track "last_click" and make no further calls. Poll every 500 ms for up to 60000 ms until some batch contains outcm "last_click", and use fail if none ever does. The test needs a static import of fail. The existing test for a refused batch that stays stored must keep passing alongside this one.